The registration form keeps reacting to user-status changes after it has been closed. Once the form is destroyed, a status change should no longer launch another screen. Otherwise a stale screen can start navigation behind the user's back. A regression test should lock this in.

The registration screen probably registers itself as a change listener on UserStatus, as the splash screen does. If it never unregisters, a status change after the form is gone still fires its handler and starts an activity. The splash screen gets an onDestroy that calls removeChangeListener, and the registration activity probably needs the same cleanup. That still needs a look. The test should reproduce the leak directly: a Backend.newUser("Persona") session, a full setup→pause→stop→destroy of RegisterActivity, and then a cleared started-activity queue.

Next the test sets the status to "libre" and asserts that no activity was started. Clearing the queue first matters, because setup itself may route. The test's existing setup builds a separate form, so this test needs its own controller to destroy. I do not also check that the listener is removed on destroy rather than on pause, so the test does not show that the live form still follows status changes while it sits in the background.